Each time the moving-dot animation is set up again on the same container (for example when the type or path changes), another dot view is added and the old one stays, so dots pile up. The dot is also not centred on the path: it is drawn offset by half its size. Setting the animation up again should reuse the single dot, apply the new colour, path and duration, and keep it centred on the path.

Right now the method builds a path and makes a fresh `View` on every call. It gives the view an oval `GradientDrawable` coloured by `type`, adds it to `frameLayout` at `size` by `size` (6dp), and sets translationX/Y to minus half the size. It then cancels `animatorSet` and plays a new infinite `ObjectAnimator` on `View.X`/`View.Y` along the path. Two problems follow. The earlier dot is never removed, so repeat calls stack dots. Also, animating X and Y probably writes the translation properties under the hood, which would wipe out the half-size offset, so the dot's top-left corner follows the path instead of its centre.

For centring, I'll shift the path itself by minus half the size with `path.offset` rather than rely on translation. For reuse, I'll look through `animatorSet.getChildAnimations()` for an `ObjectAnimator` whose target is a `View` whose parent is `frameLayout`. If I find one, I reuse that view, skip `addView`, and copy the fresh animator's values and duration onto the existing animator with `setValues` and `setDuration`. I still build `move` each time, because that is the easiest way to get X/Y property values from the path. The set is cancelled before I change the existing animator and started again afterwards. If nothing matches, such as on the first call or with a different container, I add the new view and `playTogether` as before. The background is reassigned in both cases, so a type change updates the colour.

A test should call the method twice on one container and check that only one dot child exists. It should also check that the dot's colour and duration follow the second call, and that its centre sits on the path points.